The NetworkManager interface declares nullability that does not match its callers and its implementation. The installation id cannot be cleared with null, and the Google token exchange cannot report a successful call that returns no body. The interface should describe both cases honestly so the login flow type-checks.

Today setApplicationInstallationId takes a non-null String, but the installation id can probably be missing, for example before one is generated or after logout. Callers are then forced into !! or defaults. postGoogleIdTokenCredential returns NetworkResult<TokenCallbackResponse>, but the Retrofit call behind it can probably succeed with an empty body. That clashes with the user login service being written, which consumes this result. The fix is to widen the interface: the parameter becomes String? and the success payload becomes TokenCallbackResponse?. I prefer that to making the implementation throw or invent a placeholder, because callers should decide what an empty body means.

RetrofitManager has to change its overrides to match. It is already having other signatures aligned with the interface, such as exposing the event limit through getMultiAppEventsLimit. Callers of postGoogleIdTokenCredential now need a null check on the success value, and the setter has to cope with null, probably by clearing the header. A test should cover a null installation id and a Google token call that succeeds with no body.